When a caller asks for both the small and the large image with a listener, and the small image has to load asynchronously or is already pending, the large-image request is silently dropped. Both requested levels should be served, so callers waiting on the large image are not left hanging.

In the small-image branch, when a listener is given and startSmallImageLoad succeeds, or when an image load is already pending and the listener is attached to pendingImage, the method returns right away. That is fine for the small level, because the listener will be called when the async load finishes. But the return also skips the large-image section that follows, so a mask that includes both levels never reaches it. Otherwise the branch ends with notifyDetached(listener, 1).

I want to keep control flowing into the large-image part. I'll track in a local flag whether the small load is still pending, and call notifyDetached for level 1 only when it is not. This keeps the small-image behaviour as it is and lets the large part run. The large part's own early return ends the method when it starts a task. Moving the large handling above the small branch would change the order of events and is a riskier fix. A test should request both levels with a listener while the small load is async or pending. It should check that the large load still starts or completes, and that notifyDetached is not called for level 1 on that path.